When the EJB container service stops, it gives back the transaction manager and the resolver, but the Executor service acquired on its behalf by the CsfExecutorManager is never released. That reference stays held after shutdown. Stopping the container should give back every service it acquired.

Right now the stop path undeploys each deployed name and then calls releaseService on m_tm and m_resolver, and nothing else. The CsfExecutorManager acquires the Executor service for the container, but it has no release method of its own. So that acquisition is never balanced, and the container leaves a reference to the Executor behind when it stops.

The cleaner fix would be a release inside the CsfExecutorManager, but it has none, so the container has to give that reference back itself. The service context is the only way I have to reach the Executor. I acquire it by Executor.class with -1 and null, the same call shape the manager probably uses, then release it twice: once for my own acquisition and once for the manager's. I put this right after the other releases so all shutdown releases sit together, and I add a comment, because a double release looks like a mistake otherwise. This only works if the manager acquires exactly once per container start; I still need to confirm that. A test should check that after stopping the container, nothing still holds the Executor.